Tab titles in the pager only work because of a trick: the adapter reads each page title from the tab's icon resource, and callers such as TransactionActivity put their title strings in the icon slot and pass 0 as the title. This is confusing, and any real icon id would make the title lookup throw. The page title should come from the title resource, and the existing calls should keep showing the same titles.

Right now getPageTitle calls context.getText on iconRes, not titleRes. addTab and addTabWithArgs take titleRes before iconRes, so a call like addTab(DocumentHeaderFragment.class, 0, R.string.title_header, R.menu.transaction_header_menu) stores 0 as titleRes and the string as iconRes. Only the lookup in getPageTitle makes this work, and a comment there and one at the call site explain it. The order of the arguments the callers pass already reads as "icon, then title". So rather than swapping the arguments at every call site, I make the signatures of addTab, addTabWithArgs and the FragmentInfo constructor take iconRes before titleRes. Then getPageTitle reads titleRes. The TransactionActivity calls keep their arguments, with 0 as the icon and the string as the title, and only lose their comment.

All of these parameters are plain ints, so the compiler will not flag a caller that still uses the old order. I need to check every other caller of addTab, addTabWithArgs and new FragmentInfo to make sure it passes the icon first. A test should add a tab with icon 0 and a string title, and assert that getPageTitle returns that string and does not throw.